A script opcode that should set a component's size and size modes writes to its position and alignment fields instead. Scripts that resize a component end up moving and realigning it, and the size never changes. Resizing should update width, height and the size modes, and leave position untouched.

This handler pops four ints from the int stack. It stores the first two, with their multiplier constants, into component.x and component.y. It resets offsetX, clamps the two mode values (the vertical one is held between 0 and 4), and stores them as xAlign and yAlign. It then calls LoaderUtils.markComponentFlag. The stack handling and layout refresh are fine. The bug is the target fields: this opcode is the size setter, so the values belong in baseWidth, baseHeight, widthMode and heightMode. I am only retargeting the four assignments. The multiplier constants, the clamping and the flag call stay as they are. I won't add a separate position path, because the position opcode already exists elsewhere. The comments still talk about x, y and alignment, so they probably need rewording too.

I still need to check whether resetting offsetX belongs in a size setter, or whether it should reset a size offset instead. Several other opcode handlers write to similarly mismatched fields, such as scriptValue, componentId and linkedId, and are being remapped alongside this one. A test should run this opcode and then check three things: baseWidth, baseHeight, widthMode and heightMode get the popped values; x and y stay unchanged; and a mode above 4 is clamped to 4.